ConditionalClearAction still takes its query state as the Compose MutableState type. The rest of the customer and jobs UI code now passes its state around as the b0.Y_2 holder. Its constructor should accept the same holder so that callers compile, and the Compose runtime import should no longer be needed.

Right now ConditionalClearAction imports androidx.compose.runtime.MutableState. It types both the public queryState field and the matching constructor parameter with it, alongside runAction, the u0.u_2 worker and the Continuation. Sibling helpers are moving to b0.Y_2 at the same time, including FilterResetAction, StateResetAction, LaunchArchiveAction and CustomerSaveEffect. Once they do, whatever builds this suspend lambda will hold a Y_2, not a MutableState. So this class has to take the same type. I could wrap or adapt at each call site instead, but that fights the direction the rest of the module is taking.

I'll switch the field and constructor parameter to b0.Y_2 and drop the MutableState import and the stray blank line. The invokeSuspend body presumably reads or writes queryState. I still need to confirm Y_2 offers the members it uses; the other files rely on value and setValue. A test should build the action with a Y_2 and check that the state is only cleared when runAction is true.